A ripple on the map that is stopped and then started again before the stop has been processed should keep running, with its circle still visible and its map elements intact. This quick stop-then-restart case needs a regression test so it cannot silently break.

RippleAnimComponent is built with a location and the map. startRippleAnim puts circles on the map, and stopRippleAnim tears them down. The stop work probably does not finish at once but runs on a later loop pass or animation callback. A restart that comes between the stop call and that later work is the risky case. If the stop lands after the restart, it can hide or remove the circle the restart just brought back, leaving a ripple that thinks it is running but shows nothing. This change touches only the test file, so I am pinning down the behaviour the component must have rather than changing it here.

The test pauses ShadowChoreographer so animation frames do not advance. It starts the ripple and runs Program.idle(1) to get the first shown Circle. Then it calls stop and start back to back, with no idle between them, and idles once more so any pending stop work gets to run. It asserts that the same circle is still visible and that getMapElements still holds 2 elements, so nothing was dropped or doubled. It calls destroy at the end so no animation leaks into other tests.